The Robolectric tests have several copies of the "which activity did this screen start next" check. AccountTest and the uuu9 screens base class each define a `next` helper, and LauncherTest inlines the same assertion. The copies have drifted: only one gives a clear failure message when nothing was started. Tests should share one version of this check so it behaves the same everywhere.

Right now `Uuu9Screens.next` pulls `shadowOf(from).getNextStartedActivity()` and compares the component class name. When no activity was started, it throws a NullPointerException on `getComponent()`. AccountTest has a near-identical `next` with an `assertNotNull` message naming the expected class. ProfileTest and StartConsentTest reach into `AccountTest.next`, and LauncherTest spells out the comparison by hand. A test class borrowing a helper from another test class is an awkward dependency, and the behaviour differs depending on which copy a test happens to use.

I'll move the check into one `Nav.next` helper that keeps the not-null message. Then I'll drop the copy in `Uuu9Screens` along with its now-unused `Activity`, `Intent` and `assertEquals` imports, and update the class comment since it no longer finds intents. Callers in SearchTest, TeamsTest, ProfileTest, StartConsentTest, LauncherTest and AccountTest's `follow` all switch to the shared helper. That helper must still return the intent, because callers read extras from it and feed it to `Robolectric.buildActivity`. The tests still need to pass unchanged. A missing start should now fail with a readable message everywhere, not with a null dereference.